The add-code and modify-code endpoints validate the request body but never act on the validation result. An invalid code payload is passed straight to the code service. Both endpoints should reject invalid input with the standard invalid-request response instead of persisting bad data.

Today `addCode` and `modCode` take a `@Valid VxCodeReqDto` followed by an `Errors` parameter. Because `Errors` directly follows the validated argument, Spring probably puts the binding and validation results there and does not reject the request itself. Neither method ever checks `errs`, so `codeService.addCode` or `codeService.updateCode` runs on invalid data, and the caller gets `VxManagementResponseCodes.SUCCESS` back.

The smallest fix is to check `errs.hasErrors()` at the top of each method and throw `VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception()`. That needs a new import. I could instead drop the `Errors` parameter and let Spring's own validation exception reach whatever global handler exists. I'm not sure how that exception would be turned into a `VxResponseCode`, so an explicit check that matches the core response codes is more predictable. Tests should post an invalid body to both POST and PUT and assert the invalid-request code, check that the service is never called, and confirm that valid input still returns SUCCESS.